The autolayout button field in VisualizationManagerPanel is called graphGraphAutolayout. The doubled "Graph" makes it read like a typo, and it does not match its getter getGraphAutolayout or the other button fields. Rename it so the field reads cleanly and matches the panel's naming pattern.

VisualizationManagerPanel keeps its buttons as lazily created fields: graphLabelsVisable, graphEdgesGrayOut, graphEdgesHideImplicit, and the autolayout one. The autolayout field is graphGraphAutolayout, which repeats "Graph" for no reason. Its getter is getGraphAutolayout, which builds the anonymous JButton whose getText switches wording, attaches the ActionListener, and returns the field. The name is simply a slip. Nothing about behavior is wrong.

I'll rename the field to graphAutolayout. That keeps the "graph" prefix the other fields use and mirrors the getter. The getter's name stays as it is because callers use it, while the field is private. Every use sits inside getGraphAutolayout: the null check, the assignment, addActionListener, and the return. So the edit stays in one file and nothing public changes. Similar naming cleanups are happening in other classes at the same time, but they are independent. No behavioral test applies. A successful compile, plus the button still toggling autolayout and updating its label, is enough.